The smart-monitoring install panel has two problems. The manual-install instructions show stray backslashes around the "sdc -rd" command instead of plain quotes. The worker pool used for the automatic install is never shut down after the install finishes, so threads probably linger. Both should be fixed.

In the first branch, the panel hands the install work to a pool, wraps it in a future, and blocks on join(), mapping any exception to a CRITICAL PluginStateImpl. Nothing releases that pool afterwards. If a fresh pool is created on each click, every install probably leaves idle worker threads behind. Because join() has already returned at that point, I can call pool.shutdown() right after it. That call doesn't interrupt anything, and the result is already in hand. I still need to check where pool is created. If it turns out to be a shared field, shutting it down would break a second click, and I would need to create it locally instead.

The message text uses \\\" in a Java string. That yields a literal backslash followed by a quote, which is why the rendered label shows backslashes. A plain \" gives the quote the user should see. A test should check that the rendered text contains "sdc -rd" with no backslash, and that the pool reports isShutdown after the install completes.